The shared general list cell and its dialog helpers now have one consistent API. The old mixed set of setters and view lookups (setClickableText, setEditableText, setEndIcon, getItemView, showChoiceDialog and others) no longer lines up with it. The open-site guide screen for this product still calls the old forms. It needs to move to the current cell and dialog API so it builds and behaves as before. The site name placeholder, the coordinate inputs and hints, the locate icon, the third-in-parallel enum row and the site name edit dialog should all look and act exactly as they do today.

This activity drives several list cells. siteNameCell starts as a clickable text row with a placeholder. addressCell has a trailing location icon that calls startLocating. longitudeCell and latitudeCell are editable fields with hints, and thirdParallelCell is an enum row with a right arrow. Today it uses setClickableText(hint, value, listener), setEditableText(hint, text), setEndIcon and the generic getItemView(index). It also builds EditTextDialog.Builder(0) and calls DialogHelper.showChoiceDialog. The shared cell now exposes right-side setters and lookups under a single naming scheme, so these calls have to move.

The part that needs real care is argument order. The old text setters take the hint or placeholder first and the value second. The new setRightText(value, hint, listener) and setRightEditText(text, hint) take the value first. Every text argument here is a String, so a plain rename would compile and quietly show the hint as the value, or the reverse. I have to swap each call site on purpose. For siteNameCell the empty initial value goes first and R.string.input_site_id goes second. showSiteNameInput passes siteName as the value with the same hint and still wires showSiteNameDialog. The coordinate cells pass an empty text with the longitude and latitude hints. thirdParallelCell passes data.getItemValue() as the value with a null hint and keeps the onEnumItemClick handler. Other screens moving the same way, such as the KPI section and the common setting adapter, follow the value-first pattern, which supports reading it this way.

View lookups move from getItemView to findRightView. The comment in addValidationWatchers says index 0 is the text view used for the site name and index 1 is the coordinate cell's editable field. I keep those indices unchanged in the validation watchers, onSubmit, showSiteNameDialog, the site name update path, the coordinate fix-up that writes a value rounded to scale 10 with HALF_UP, and both places that refresh the enum value. I still need to confirm that findRightView indexes the right-side views the same way getItemView did. If it does not, the casts to EditText or TextView would fail at runtime, not at compile time.

Icons go through setRightIcon with the same drawables and handlers: the location icon with startLocating, and the right arrow with a null listener. The dialog builder loses its int argument. I expect the no-arg constructor to give the same default that 0 gave, but the builder needs a look to be sure. showChoiceDialog becomes showSingleChoiceDialog with the same title, map, default value, fragment manager and callback. That fits, since the enum picker only ever selects one key.

I am not adding compatibility shims on the cell, such as keeping the old names as deprecated aliases. The other callers are migrating at the same time, and keeping both orderings of String parameters alive would leave room for exactly the swap bug I want to avoid. Behaviour that does not depend on these calls stays as it is: setLeftIconVisible, hideCoordinateCells, setDividerVisible(false) on the enum row, and the early return when siteName is empty.

A test should check that the site name row first shows the input_site_id placeholder with no click handler, and that after showSiteNameInput it shows siteName and opens the dialog with the current name prefilled. It should check that the coordinate fields show their hints with empty text and that the validation watchers attach to the EditText at index 1. onSubmit should read back the typed longitude and latitude. Choosing an enum entry should make the value TextView visible and update its text.